The purchase module's custom views look up their layouts, view IDs and drawables through helper holders in the `unnamed` package (`LayoutRes2`, `IdRes2`, `DrawableRes2`) rather than through the module's own generated resource class. These views should use the module's own resource references, so that resource lookups are standard and tied to the module that owns them.

In this view, setText inflates `biz_purchase_recommend_footer_layout` the first time it runs, because `contentView` is still null. It then finds `content_text` and `suf_search_text`. All three references come from `LayoutRes2` and `IdRes2` in the `unnamed` package. It is unclear what those holders map to. They sit outside the module's own resource namespace, so the purchase views depend on an indirection that the module's `R` class already covers. I'll import `com.dji.store.biz.purchase.R` and switch to `R.layout` and `R.id` with the same resource names. The null check, the single inflation, the `post` width limit and the other logic stay as they are.

The same swap applies across the sibling views: CustomEllipsizeView, HorScrollView, HorRecommendCommodityListView, SelectCardItemView (which also uses `R.drawable`) and HorShoppingCardView. The unused `unnamed` imports get dropped from each. The one risk is a name that isn't defined in the module's resources, which would fail at compile time. A quick test should inflate the footer, call setText twice and check that both child views resolve and are not inflated again.